The JDBC reference binding invoker, like several other binding classes, still casts elements taken from generic collections back to the type those collections already declare, as with rows of RowData, cells of CellData, and rows of String arrays. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide the real type information. The goal is cleanup only: remove the unnecessary casts so the code reads cleanly and relies on the generics. Runtime behaviour, including which rows and cells are written to the database, must not change.

In the JDBC invoker, element lookups such as rowDatas.get(i) and rowData.getCellDatas().get(m) are wrapped in explicit casts to RowData, CellData or String[]. The code nearby shows these collections are typed. browDatas is declared as List<RowData>, and getCellBlobDatas() returns a List<CellData>. So the casts are probably leftovers from before the collections were generic. Each access site still needs a check that its collection really carries the element type, because dropping a cast on a raw list would stop the code compiling. That check matters most for the String[] branch, where rowDatas must be declared with String[] elements in that method.

I only drop the casts and keep the index-based loops, the prepared statement handling and the isExist / blob / clob skipping as they are. Switching to enhanced for-loops or streams is tempting, but it would widen a mechanical cleanup into a behavioural review, and some loops use their index when binding parameters. Keeping the change minimal makes it easy to review: the generated bytecode still performs the same checkcast for generic returns, so behaviour stays the same.

The same pattern appears elsewhere, and I clean those up alongside this file. FileReferenceingInvoker has row and cell casts. JdbcBindingProcesspr casts the DB_DRIVERS lookup to String, which probably relies on that map being typed with String values. BindingManager first casts the result of getInstance to BindingInvoker and then to the concrete invoker interface; there the single needed cast to ServiceBindingInvoker or ReferenceBindingInvoker stays. No new test is really needed. A successful compile plus the existing insert and update paths are enough, and a test over a TableMessage with a few rows and cells would show that the same values are bound.